Outbound TCP sockets opened for tunnelled connections are protected only after they have connected. That means the connect itself can be routed back into the tunnel, which breaks or loops the connection. Each TCP socket needs to be exempt from the tunnel before its first connect.

Today TcpSession builds its socket and connects it with a timeout of timeoutMillis clamped to between 1 and 10 seconds. Only after that does it call protector.protectSocket and then setTcpNoDelay. The connect's SYN therefore leaves while the socket is still unprotected, so the system probably routes it into our own tunnel. Protection has to come before the connect, the same way UdpTunnel protects its DatagramSocket while it is still unbound. The catch is that an unconnected java.net.Socket may have no descriptor yet, and protect needs one. Setting an option forces the socket implementation to create it, so I move setTcpNoDelay(true) ahead of protectSocket and do the connect afterward. That spares me from binding explicitly or reaching for a file descriptor.

The connect timeout clamp and the "protect(socket) failed" exception stay as they are. A failed protect now aborts before any traffic goes out. The ordering and the descriptor behaviour need a comment so nobody later moves the option back after the connect. A test should check that protectSocket is called before the connect starts, and that connecting still works end to end through the tunnel.